Three lifecycle and display faults need fixing and pinning with tests. On a screen wider than the 320-wide virtual frame, the whole frame, bottom soft keys included, should be stretched over the surface; today that is not guaranteed. If the app is paused and stopped in the game loop's first moments, the loop thread should still end instead of lingering. After the app is stopped and restarted from the menu, the menu music should play again, as it would on a real device, not depend on a released player. Today these cases misbehave or go untested.

The scaled-screen test only checks touch mapping today: it plays, confirms the surface is 480 wide, and sends a touch at x 225 expecting intensity 90. Nothing checks what reaches the surface. In the sizing code, recReal is set to the real size, but recVirtual is never set to the full VIRTUAL_WIDTH by VIRTUAL_HEIGHT frame there. So the source rectangle for the stretch is probably empty or stale, and part of the frame, likely the bottom soft keys, is lost. Setting recVirtual next to recReal fixes this. To test it, I swap mHolder for a proxy SurfaceHolder whose lockCanvas returns a Canvas over a bitmap and whose other methods return null. I let a few ticks pass, pause, and wait for the thread to reach WAITING so the bitmap holds still. Then I compare it with sview.img drawn whole into a 480-wide rectangle. That rectangle ends one pixel below the surface height, probably to match the rectangle the drawing path uses; I still need to confirm this. I resume before the touch part so that part works as before.

For the loop, mThread's run sleeps 100 ms before it sets running to true. An exit() in that window is overwritten, and the loop runs on after the app has stopped. A paused loop also waits with nothing to wake it, so die() can block in join(). I set running in the constructor next to mSuspend. I make exit() interrupt the thread, and die() call exit() first. I could poll the flag during the startup sleep, but setting the flag at construction is smaller and closes the window entirely. The pause test now launches, keeps the first thread, calls pause().stop() right away, and waits until that thread is dead. Then it restarts, accepts the dialog, reaches the menu, and carries on as before. Its last check also gets stricter: the old thread must die, not merely sit in WAITING.

For the music, soundStop releases mpMusic on stop. The resume path then calls start() on it, which a real device rejects. The default Robolectric player hid this. soundStop will null the player. On resume, if there is no player and status is STAT_MENU, it plays R.raw.chillout again. I still need to check that the first branch of that resume code tests mpMusic for null, so the new branch is reached.

The music test keeps its pause-and-resume check, then sets the shadow player's invalid-state behaviour to EMULATE so misuse fails as on a device. It then calls pause().stop() and restart().resume() and asserts the music is playing again. Its later mpEffect check stays as it is.

Other fixes in this batch have no new tests here: rnd.nextInt(bound) replacing the abs-and-modulo form, closing the input stream when a read fails, and text wrapping that measures up to and including the current character and always takes a line's first character. Those fixes could use tests of their own later.